The generated data-binding concrete classes have confusing names. Some concrete implementations carry a "2" suffix and extend an unsuffixed base, such as the origin-and-classes row. Others do the reverse: the unsuffixed name is the concrete class and the "2" name is its abstract parent, as with the chat row, the main activity and the combine row. The layout-to-binding mapper mixes both patterns. Reading it, or any adapter, no one can tell which class is the real implementation. I want every concrete binding named by one clear, uniform convention, with the same behaviour as today.

The mapper switches on the layout id. For each case it checks that the view's tag equals the expected string, such as "layout/activity_main_0", and constructs a concrete binding with the binding component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the received tag. That logic is fine. The problem is purely the names it constructs. ActivityMainBinding, ChatMessageItemBinding, CombineItemViewHolderBinding, SelectedHeroItemBinding and SelectedItemViewHolderBinding are concrete classes. ClassesItemBinding2, FragmentDalrevexBinding2, MatchHeroItemBinding2, OriginAndClassesItemBinding2 and the Dalrevex content, header, level-icon and patch items are also concrete. So "2" means "implementation" in one half of the file and "abstract parent" in the other. ChatMessageItemBinding extends ChatMessageItemBinding2, while OriginAndClassesItemBinding2 extends OriginAndClassesItemBinding.

The cause is that the suffix was never tied to a role. I fix that by giving every concrete class the Impl suffix: ActivityMainBindingImpl, ClassesItemBindingImpl, DalrevexPatchItemBindingImpl and so on. The name then says what the class is, whatever its parent is called.

I could normalise the abstract side instead, so every parent is unsuffixed. The code pushes me away from that. The parents are probably the types that fragments, adapters and view holders declare and call inflate on, so renaming them would spread across the project. The concrete classes are referenced almost only from this mapper, through imports and `new` expressions. Renaming them keeps the blast radius to the mapper and the class files themselves. It does leave some parents still named with "2", such as ChatMessageItemBinding2 and ActivityMainBinding2. That is acceptable for now, because the Impl suffix alone now marks the concrete type.

Each renamed class file needs its class declaration changed, plus both constructors. The public one calls mapBindings, and the private one receives the bindings array. Both must carry the new name, or the class will not compile. The sViewsWithIds tables, array sizes, casts and superclass calls stay exactly as they are. The mapper's tag strings and exception messages do not change. The imports for FragmentBaseBinding, FragmentChatBinding, FragmentOriginAndClassesBinding and FragmentOriginAndClassesContentBinding stay as they are. I still need to check whether those four are concrete classes that should follow the same convention, or whether they are handled some other way.

There are collision risks. ChatMessageItemBinding and OriginAndClassesItemBinding2 disappear as class names. Any code that refers to ChatMessageItemBinding as a concrete type, or that casts to it, will break. I need to search for every old concrete name outside the mapper, including view holders, layout-inflation helpers and anything using reflection or class-name strings. I also need to confirm that no stale source file with an old name survives. A leftover could compile alongside the new one and hide a mapper case that still points at the old class.

A test should inflate each layout the mapper knows, or feed it a view with each valid tag. It should assert that the returned object is the expected Impl type and also an instance of its declared parent, so adapters casting to the parent keep working. A second case should pass a wrong tag for a few layouts and assert that the IllegalArgumentException still appears with the same message text. Together these pin the rename as behaviour-preserving.